In ChargingSignalProducer, the constructor parameter and the local variable in collect() carry names that hide their purpose. The parameter repeats the type name instead of matching the factory field. The intent returned by the sticky-broadcast read is named after the method that produced it. The names should say what the values are so the collector reads clearly. Behaviour must not change.

Today the constructor takes a ChargingSignalFactory named chargingSignalFactory and stores it in this.factory. In collect(), the Intent returned by registerReceiver(null, filter) is held in a local called registerReceiver, which makes reads like registerReceiver.getExtras() look like a method call. That variable is really the sticky broadcast intent. It can be null when no matching sticky broadcast exists, and the comments already explain that both a null intent and null extras end up as a NULL_VALUE error. I'll rename the parameter to factory so it lines up with the field, and the local to stickyIntent, which fits the comment above the registerReceiver call.

This is a pure rename. The filter built from decode(9, 37, 66), the null checks and the bundle handling all stay as they are, and I won't touch the encoded byte table. I could restructure the null handling as well, but that would mix a behaviour change into a readability change, so I'm keeping this to names. Other collectors probably use similar names and may need a look separately. Existing tests should still pass: a null intent or null extras gives NULL_VALUE, and a present bundle is read as before.